Code across the app starts background work and chains follow-ups through a task helper whose members have unreadable names such as `d.f_2.c`, `.d`, `d.f_2.g` and `d.f_2.h`. Nobody can tell what runs where. The screenshot result handler and the other callers should use clearly named entry points, with behaviour unchanged.

In `onScreenshotCaptured`, `VibrateOnScreenshotTask` starts through `d.f_2.c`, and its result is ignored. `ShutterSoundPlayer`, wrapped in `WrappedContinuation`, is chained with `.d` onto the task that `SoundModeCallable` produces, running on `d.f_2.g`. The helper class becomes `app.tasks.Task`: `c` becomes `callBackground`, `d` becomes `continueWith`, `g` becomes `BACKGROUND_EXECUTOR` and `h` becomes `executorService`. I write `app.tasks.Task` fully qualified here because this file already uses a `Task` with `fromCallable` and a `.task` field. That is probably a different type, and a bare name could clash.

The main risk is mixing up the two executors. Most callers elsewhere pass `h`, but this file passes `g`, so the sound continuation must go to `BACKGROUND_EXECUTOR` and not `executorService`. Every caller of the old names has to switch, including files that import `app.tasks.f_2`. The comments here still mention `d.f_2.c` and `d.f_2.g` and probably need a look. A test should check two things: vibration is still triggered, and the shutter sound plays only after `SoundModeCallable` finishes, using its Boolean result.